The KYC address step's view state keeps its own copy of the reference, taken from the MivoTec it is built from. The copy adds nothing: the state already holds the MivoTec, and equality ignores the copy. It also ties the address state to a field on the model that should no longer be read there. The state should stop exposing that reference and should derive only the residential status and hosting type option lists from the MivoTec. Construction, copying, equality and hashing should otherwise behave as they do now, and the comments should stay accurate.

Today the main constructor of KycAddressViewState checks mivoTec with h_2.f. It copies every passed-in field, then sets the public final field reference from mivoTec.reference. It also takes residentialStatusList straight from mivoTec.residentialStatus.options and builds hostTypeList from mivoTec.hostingType.options, which gets a "00" placeholder. Several comments use that reference read as their reason. The constructor note says mivoTec must not be null because reference and both lists come from it. The copy method says bit 0x1 must be set because the constructor reads mivoTec.reference. The hashCode comment says mivoTec is never null because the constructor already read mivoTec.reference. The class doc lists reference as one of the derived values.

The field only mirrors data the state already holds through mivoTec. equals already leaves it out, and hashCode starts from mivoTec.hashCode() rather than from reference. So it is a second, unchecked path to a value that can drift from the model without anything noticing. The neighbouring professional state is also moving to new model accessors, reading professionalStatus.value and csp1.value and calling the option helper through BaseViewModel2. That suggests the MivoTec model is being reshaped, and the address state should not keep depending on mivoTec.reference. I could keep the field and fill it lazily, or make it nullable. Both keep a dead public surface alive, so I would rather drop it completely.

Removing the field changes no invariant the comments care about. mivoTec still has to be non-null, because both option lists are read from it. So the h_2.f check stays, and bit 0x1 in the copy mask still has to be set. I only need to reword those comments so they cite the option lists instead of reference. The equals comment keeps saying residentialStatusList and hostTypeList are omitted because they follow from mivoTec. The hashCode comment keeps its point about nullable fields adding 0. Because reference was never part of equals or hashCode, equality and hashing stay exactly the same.

I don't change the rest of the constructor body. residentialStatusList still gets no placeholder while hostTypeList still does, and the copy method keeps its mask semantics. In the mask example, ~0x8 (-9) still changes only zipCode. Any caller that reads state.reference, probably in the address view model or fragment, has to switch to wherever the reference now lives. That needs a look across the project before the field goes. The professional state's move to .value keys and the qualified helper call belongs to the same pass over the model.

A test should build a state from a MivoTec with non-empty residential status and hosting type options. It should check that residentialStatusList equals the residential status options as given, with no placeholder, and that hostTypeList carries the placeholder. It should confirm that a null mivoTec is still rejected, and that copy with mask -9 changes only zipCode and keeps mivoTec. Two states built from the same arguments should still be equal and share a hash code.